Toggling the bus-stop road chip flips it from the wrong starting point. When no preference has been saved yet, the first toggle treats the chip as on and turns it off, when it should turn it on. The toggle needs to match the chip's real default so a first tap does what the user expects.

In FlagToggleLambda, each index from 5 on flips a boolean preference by negating its stored value and falling back to a default when nothing is stored yet. For index 7, busStopRoadChipKey, the fallback is true, so the first toggle with no stored value writes false. The road chip probably defaults to off wherever it is read. If so, the first tap is a no-op from the user's view and only the second tap shows the chip. The showDestinationNameKey branch already falls back to false, and the fix is to give the road chip the same fallback. The code and busStopNameChipKey branches keep true.

I will not change the shared defaults or add a central default table. That would touch the other keys, and the fault is only in this one branch. I still need to check that the readers of busStopRoadChipKey really use false. Otherwise the toggle and the display would disagree the other way. A test should start with an empty store, toggle index 7 once and expect true. A second toggle should write false.